Fragments, dialogs and activities use several separate view-binding delegates from different packages, one of them called BindControl. We want them all on one shared ViewBindingDelegate. It should rebuild a fragment's binding whenever the fragment gets a new view, so no screen reads a stale view.

SelectScanFragment declares its binding as ViewBindingDelegate { fragment -> FragmentSelectScanBinding.bind(fragment.requireView()) }. The untyped parameter only compiles because the delegate it binds against now fixes the lambda's input type. The shared delegate serves fragments, dialogs and activities, so it takes Function1<Nothing, T> and casts it internally to accept the owner. With Nothing as the declared input, Kotlin infers the parameter as Nothing, which has no requireView, so I have to write fragment: Fragment and import androidx.fragment.app.Fragment. I could switch to the Fragment.viewBinding(FragmentSelectScanBinding::bind) helper instead. I keep the existing call shape so this file matches the other converted screens and the edit stays small.

Whether this file's ViewBindingDelegate import resolves to the shared package still needs a look. Other screens need the same import swap and explicit lambda types. A test should confirm two things. After the view is destroyed and recreated, binding points at the new view, not a cached one. Reading binding while the view is null fails through requireView.